In a groups-then-knockout competition with a single group and a manual draw into pots, the draw step does not check the pot sizes correctly. With 18 players in one group and three pots, the wizard should accept the draw only when every pot holds 6 players, and should refuse an uneven split such as 6, 5 and 7. At present the check does not cover all the pots, so an uneven draw can get through and the stored seeding no longer matches the format the user chose.

In NewCompetitionPlayerAct, the manual-draw check runs when there are no ghosts. It loops `for (i in 0 until nbPoules)` and compares the number of players whose `numPouleManuel` is `i + 1` with `pouleSizes[i]`. That works when `pouleSizes` has one entry per pool. For a single-pool format, though, `nbPoules` is 1, and `pouleSizes` probably holds one entry per pot. The loop then checks only pot 1. With 18 players split 6, 5 and 7, pot 1 has the expected 6, so the split passes. The existing comment says `pouleSizes` needs at least `nbPoules` entries, which fits the old assumption and not the single-pool case.

The fix I want is to loop over `pouleSizes.indices`, so the check follows the array that actually describes the expected groupings, whether those are pools or pots. I also need to update the comment to say that `pouleSizes` holds one entry per pool, or per pot for a single-pool format. This also stops the loop from reading past the end of the array if it is ever shorter than `nbPoules`. I prefer this to branching on the format inside the loop, because `pouleSizes` already carries that information. Whatever fills `pouleSizes` still needs a look to confirm it yields three entries of 6 in this case.

The test should drive the wizard with the single-group options, three pots, four qualifiers and a manual draw, and tick 18 players. It should assign pots as 6, 5 and 7 and assert that the wizard stays on the draw step, at step index 1. Then it should assign 6, 6 and 6, start the ChampionsLeagueManager competition, and check three `numeroTeteSerie` groups of 6 each in `inscription`. Finally it should check a full round robin of 153 matches, which is 18 choose 2.